OrderActivity still keeps its views in private fields and has no field for the main frame container where its order fragments are shown. It should move to the same ButterKnife view binding that the other tabbed activities are adopting, so these screens all handle views the same way.

OrderActivity holds titleView and myTab as private fields, probably filled by findViewById in onCreate, and it swaps order fragments with fragmentManager. It has no field for the frame_main container. AlbumActivity, RankingActivity and others are moving to ButterKnife, so I want this screen to follow the same pattern. I will add a @BindView for R.id.frame_main as a FrameLayout. ButterKnife's generated binder writes fields directly, so bound fields cannot be private. I will drop private on titleView and myTab as well, matching the sibling activities and leaving them ready for binding. For now I keep their existing lookups rather than converting everything at once.

I still need to check that ButterKnife.bind(this) runs after setContentView, either here or in BaseActivity. Otherwise frameMain stays null. The layout must also contain frame_main, or binding fails at runtime. A test should open the order screen and confirm that frameMain is non-null, that the title shows, and that switching tabs still swaps the OrderFragment instances.